In the activity feed screen, the periodic refresh and the profile lookup for a ride activity pass their error handler in a form the subscribe call does not accept. The build needs to succeed, and errors from both requests must still reach the feed's existing error handling.

Both subscriptions pass `new ActivityFeedCallbacks(this)` as the error argument to `subscribe`. In the refresh path, the same class also serves as the `map` function, so it is a function type. It is probably not the one-argument action that `subscribe` expects for errors, so the call does not resolve against that overload.

Adding a separate error-handler class is not needed. Casting the instance would not help either, since the types do not match. Passing `new ActivityFeedCallbacks(this)::call` adapts its existing `call` method to the error slot, and any return value is dropped. This only works if `call` accepts a Throwable, which I should confirm. Each subscription still gets its own fresh instance, as it does now. `FragmentCallback`, `ActionDispatcher` and the `map` step stay untouched. Other screens seem to be getting similar callback adjustments, but those are separate. A test should force `getProfile` and the refresh request to fail and check that the callback handles each error.